Across the SSO activities and fragments, every view lookup casts the result of findViewById to its widget type, for example (Button) or (DXYPasswordView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In SSORegSubmitActivity's onCreate, the label view, password view, error tips TextView and submit button are each fetched with an explicit cast. The Android SDK now declares findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and lint and the IDE flag them as redundant. The same pattern appears in the sibling screens: SSOPwdResetActivity, SSODoctorPhoneLoginActivity, SSOPwdPhoneActivity, SSOPwdEmailActivity, SSORegActivity, WechatBindFragment and SSOLoginPhoneFragment. I'll clean them all in one sweep so the codebase stays consistent. The fragments call content.findViewById on a plain View, and that is generic too.

Type safety doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Where a result is used directly, such as the bare findViewById(...).setOnClickListener in SSOPwdEmailActivity, no cast exists and nothing needs changing. This depends on compileSdk being recent enough to have the generic signature, which the build config should confirm. No new test is needed. A successful compile and the existing screens inflating correctly are enough.